In TypedDecoder, the static field holding the error text is named `strings`, as if it held a collection, when it is one message passed to StreamException. Related classes have similar misleading names. The field should have a name that says what it holds, so readers are not misled.

TypedDecoder builds one string in a static initializer by XOR-ing a character array against a fixed key, interns it, and stores it in a static field called `strings`. The decode path throws a StreamException with that value when `data.length-1` is below zero. The plural name suggests a table of strings, which this is not. I will rename the field to `message`. The decoding loop and the throw condition stay the same, so the exception text does not change. Only the declaration, the assignment in the static block and the one use in the throw need editing.

Nearby classes have the same problem. ServiceContext and AppContext have `messages` fields, AppContext calls its Scheduler field `handler`, and ChunkDecoder calls its ChunkReader `decoder`. I will rename those fields the same way. I will keep the public method names such as getHandler and setHandler, because callers use them. The field is private, so no outside code should depend on its name. That makes the change purely cosmetic. A test only needs to confirm that a data array with zero length still throws StreamException with the same message.